The cursor properties on `Cursor` are named `action` and `slotIndex`, which hides what they actually store: the facing direction and the side (monsters, sheep, buildings, inert). Callers like shots and spawners read confusingly. Rename them so the code says what it means, with no behaviour change.

Right now MoveState2 sets the handler's direction from `fetch().getAction()`. When it hits a target or finds an inactive unit, it calls `setSlotIndex(0)`. The comment on the Cursor setter already explains that this value is the side: -1 monsters, 1 sheep, 2 buildings, 0 inert and never targeted. So zeroing it takes the shot out of targeting. The `action` field is passed straight into `setDirection`, so it really is a facing direction. Other callers set it to 1 for monsters and 2 for sheep, buildings and the walker. I'm renaming the accessors on Cursor to getDirection/setDirection and getSide/setSide instead of only adding comments, because every call site reads better that way.

This is a pure rename, so every caller has to move together. That means MoveState2, Projectile, Attacker, the Shot factory that copies cursor fields, CardPlacer, MonsterSpawner, Walker and Battle. Anything else that uses the old names still needs a look. Tests should pin down that side values and directions come out unchanged after spawning and hitting.